The StartApp smoke test builds the launcher activity and each activity it forwards to with two copies of the same logic: resolve the class from the intent's component, then build and set up the activity with Robolectric. This duplication makes the test harder to read and maintain. It should be written once, with behaviour unchanged.

In start(), the test asks the package manager for the app's launch intent. It resolves the component class name with Class.forName, casts it with asSubclass(Activity.class), and passes it to Robolectric.buildActivity(...).setup().get(). Inside the loop, while the current activity is finishing and shadowOf(activity).getNextStartedActivity() returns an intent, it repeats that same expression for the next intent. The only difference between the two copies is which intent they get. I'll move the shared steps into a private static helper that takes an Intent and returns the set-up Activity. The helper declares ClassNotFoundException so that failure still reaches the test's throws Exception.

Behaviour must stay exactly the same: the same calls in the same order, and the same loop condition. A null component still throws, as it did before. The dialog printing and print(View) are left alone. No new test is needed. The existing start() run, which still prints "== " and the activity's simple name, will show whether the refactor kept things working. The MainActivityTest cleanup, which folds its repeated log filtering into one adLogs(message) helper, is separate tidying of the same kind.